The recomposition callbacks for the selector composables and similar ones are typed against a project-local composer and a project-local helper for updating changed flags. They should use the Compose runtime's own `Composer` and its standard changed-flag update. This keeps them consistent with the runtime that actually drives recomposition, and lets them interoperate with it directly.

ButtonLambda implements Function2 over Composer2 and Integer. Its invoke sets bit 0 on the stored changed value, passes that through ComposeUtils.updateChangedFlags, and calls SelectorComposablesKt.SelectorButton with the captured fields and the result. The same pattern appears in StringLambda, IconLambda, LazyDslLambda, LazyListContentLambda and ComposableSwitchLambda. Some of them use a fixed input such as 7 or 100663345 instead of the stored flags. I want all of them on androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags replacing the local helper. Doing it in one sweep avoids a mix where some callbacks expect one composer type and others expect another.

The argument order to SelectorButton stays exactly as it is. The existing comment warns that the two leading Strings compile even if swapped, so I leave the arguments untouched. The flag arithmetic also stays the same: each callback keeps its own OR-with-1 or fixed constant. Because the SelectorComposablesKt functions take the composer, they probably need their signatures switched to Composer too, and I still need to check them. A test should confirm that invoking the lambda forwards the expected updated flags and the unchanged defaults.